The two-button bottom-sheet dialog, such as the home screen's rain report dialog, has misleading methods. Calling dismiss opens the sheet instead of closing it, and the method named for setting the primary action actually shows the dialog. Callers need method names that match what they do and a dismiss that really closes the sheet.

In DualButtonDialog, setPrimaryAction(function0) just forwards to dialog.showDialog(function0), so it shows the sheet with a callback and stores no action. Its $default helper swaps in DualButtonDialogNoOpAction.INSTANCE when bit 0 of the mask is set. dismiss() calls CardBottomSheetDialog.showDialog$default, so it opens the sheet too, and nothing on the class closes it. I will rename setPrimaryAction and its $default helper to show. The body of the current dismiss moves to a new showDialog(). A real dismiss() then calls CardBottomSheetDialog.dismissDialog$default, the same way ActionDialogView.dismiss does.

Fixing only the body of dismiss would be smaller. But any caller that relies on dismiss to open the sheet would then break silently. Renaming makes every call site of setPrimaryAction fail to compile until I check it. HomeFragment's rainReportDialog usage probably needs that review, and so do other callers. A test should check three things: dismiss after show closes the sheet, show() with no argument uses the no-op action, and showDialog opens the sheet.